On the vote theme list screen, pulling up to refresh adds the whole theme list again below the rows already shown, so each theme appears twice, three times, and so on. A pull should show every theme exactly once, with any newly added themes included.

Right now getList asks for the theme list without a page number, so every call returns the full set. When show_data comes back, its rows are added to list with addAll and the adapter is notified. Nothing empties list first, and onPullUpToRefresh just calls getList again. That is why every pull-up appends a second copy of the same themes. I could add paging, or skip rows whose identity is already in the list. But the request has no paging parameter, and the response is always the full set, so the simplest fix is to clear list just before addAll.

I'll clear only when show_data is present. A missing show_data then still leaves the current rows alone, and the adapter is still refreshed. The method comment and the pull-up comment both need updating to say "replace" rather than "append". A test should load one theme, add a second on the server, pull up, and check that the wrapped adapter count is exactly 2, not 3.